The second parameter of ColorPopView.setBitmaps is named `a`, which says nothing about its role as the effect image. In ColorPopActivity, the field `originalBitmap` actually holds the cut or edited image. Both names mislead readers about which bitmap is which. Rename them to match what they hold, with no change in behaviour.

In setBitmaps, the first argument becomes mainBitmap and the second, `a`, becomes effectBitmap. Both are scaled to getWidth() and getHeight(). A null second argument keeps the previous effect. The doc comment already calls it the effect, so naming the parameter `effect` makes the signature match the comment and the field it fills. No logic moves. The null check, the assignment, and the scaling stay exactly as they are.

The activity has the matching problem. `originalBitmap` is decoded from resultPath, from cutImagePath, or from editImagePath as a fallback, while the real original path feeds effectBitmap. So I am renaming it to `cutBitmap` everywhere it appears: the declaration, the decodes, the two null checks that call finish(), and the recycle block. A full rename is safer than a partial one, since any missed use would fail to compile. Because nothing changes in behaviour, the only check needed is that it builds and that existing loading and cleanup paths still act as before.